The contact-us form still attaches files and camera photos through the old media helpers. It should use the shared picker module's file-pick and photo-capture flows instead, so attachment behaviour matches the rest of the app. Existing filtering and upload-list handling must not change.

Right now `openFileExplorerForPickFile` and `openCameraForTakePhoto` each request a permission. Then they call `pickMedia` or `capturePhoto` from the `media` package. Both are implicit, fragment-scoped helpers that hand back a nullable file. The picker package's equivalents seem to take the host explicitly, so I pass `this` (the fragment) to `pickFile` and `capturePhoto`. I keep the callback bodies as they are. That covers the `file?.let` null handling, the `isImageFile` check, the image/video limit filtering and `showUploadList`, with camera captures still skipping the `hasMaxImages` check.

I'm only swapping imports and call sites rather than rewriting the callbacks, to keep the risk small. I probably need to confirm that `pickFile` still covers both images and videos the way `pickMedia` did, since the size/type filtering depends on that. I also need to check that the file it returns still exposes `path`, and that cancelling still delivers null. A test should pin down that cancelling either flow adds nothing. It should also check that a picked video or image ends up in the upload list under the same limits as before.